The approval form's event handler and reducer read the form state as "answers" and "attachments". They also need a two-field copy of the state for a freshly loaded form. QuaraRenState does not offer these. The form cannot load, record answers or attach files until it does.

QuaraRenState stores the questions as `questions`, a map of question names to DynamicView, and the picked files as `uploadBodies`, a map of names to UploadBody. It has getters plus a generated-style `copy$default` that takes a bitmask. The new event handler and reducer ask for `getAnswers()`, `getAttachments()` and a `copy(questions, isLoadingGeneral)`. Renaming the fields would break `toString` and probably other callers. So I'll add thin accessors that return the existing maps unchanged, with no defensive copy. The handler is probably meant to see the same instances the state holds.

The two-argument copy forwards to `copy$default` with mask 124. That should keep isLoadingButton, isActiveButtonSend, isCheckVerify, uploadBodies and errorCheckVerify from the current state and override only the first two fields. The copy takes a raw `Map`, so its type is unchecked. A test should show that this copy keeps the five other fields intact, and that both accessors return the exact stored maps.